The `loadAd` override in the CAS custom banner adapter names its size parameter `isbannerSize`. The name is awkwardly cased and out of step with the rest of the adapter. Rename it to a clean, readable name. How banner sizes are mapped and loaded must not change.

Today `loadAd` takes an `ISBannerSize` through a parameter called `isbannerSize`. It reads the parameter's `description` twice. The first read picks a `BannerSize` for LARGE, LEADERBOARD and SMART, and for SMART it asks `AdapterUtils.isLargeScreen` whether to use 728x90 or 320x50. The second read picks the format code passed to `b.a`: 4 for RECTANGLE, 3 for SMART, 2 for everything else. The only problem is the name. The lowercase "isbanner" reads like a boolean and is hard to scan. I'll rename it to `bannerSize`, which is short and matches the type.

I'll rename it in the signature and at both `when` expressions, and change nothing else. Kotlin allows named arguments, so I still need to check that no caller passes `isbannerSize =` by name. Callers that pass arguments by position are unaffected. Behaviour stays identical, so no new test is needed. An existing size-mapping test, if there is one, should still pass unchanged.